Several IM types have moved from their old com.alibaba packages to the android.alibaba namespace. These include ChatActionService, ImMessage and ImTarget. ChatActionServiceImpl still imports them from the old locations, so it no longer compiles against the relocated classes. It needs to point at the new packages so the seller app builds again.

ChatActionServiceImpl implements ChatActionService and refers to ImMessage and ImTarget, all imported from com.alibaba paths. Those classes now live under android.alibaba.hermes.im.service and android.alibaba.openatm.model. The old imports probably no longer resolve, and the interface the class implements would then be missing. The neighbouring sources get the same rewrite, which tells me the relocation is being done module by module. Only the classes that actually moved change. ImUtils, PresenterChat, ChatCoreParam and the mobileim kit helpers keep their com.alibaba imports.

I'm updating the import lines only and not adding compatibility aliases in the old packages. Aliases would keep two names for one type alive and invite mixed usage. Nothing in the class body should need editing, because the simple names stay the same. What still needs a look is whether any fully-qualified references or reflection strings name the old packages. Router or service registration is the likeliest place. The check that matters is that the module compiles and the service is still found at runtime.